Opening a downloaded attachment sometimes picks the wrong viewer or fails outright. This happens when the stored document name and the name of the saved file differ in length or text before the extension. The file extension is then cut in the wrong place, and the MIME type lookup goes wrong. The extension used to open a file should always come from the file actually saved on disk, so documents open in a suitable app.

Right now, in both open paths of SynergyMessageDetailsActivity, I compute the index after the last dot in file.getName(), which is the file at currentDocument.filePath. Then I apply that index to handler.currentDocument.fileName. The result is only correct if both names share the same prefix up to the dot. If fileName is shorter than the on-disk name up to and including its last dot, substring throws. If it merely differs, I get a garbage extension, mime.getMimeTypeFromExtension returns null or the wrong type, and the intent targets the wrong app. The existing comment even admits this coupling. The fix is to take the substring from file.getName() itself, so the index and the string always match. I also rewrite the comment to describe that.

With no dot, the index is 0, and the whole on-disk name becomes the extension. That is unchanged, and the null-mimeType fallback still covers it. The same mismatched-index pattern appears in the assignment, report card, resource list, acknowledgment and mail-compose attachment code, so I fix those the same way. A test should cover a fileName that differs from the saved name, for example a shorter one, and check that "pdf" is derived from "report.pdf" on disk.